The emprendimiento detail header image uses loading and error placeholders of its own, which don't match the rest of the app. It should show the app's standard image states: a shimmer while loading and the usual no-photo placeholder on failure. That keeps behaviour consistent across screens.

Right now AvisoDetailEmprendimientoParentModule renders its header with SubcomposeAsyncImage and passes AsyncImageLoadingPlaceholder and AsyncImageErrorPlaceholder into the loading and error slots. Those placeholders are local to this module, so any fix to the shared image states never reaches this screen. I'm adding shared composables in the multimedia widgets package. LoadingImageView draws ShimmerColumnEffect filling its space with the shimmer brush, and ErrorImageView delegates to NoPhotoAvailable. Then I point both slots at them and add the two imports.

I'm keeping SubcomposeAsyncImage and changing only the slots, since they already take arbitrary composables. The model still falls back to "" when imageUrl is null, which probably lands in the error slot and now shows the no-photo view. The loading view fills its size, so the image's own modifier sets its bounds. Whether the old placeholders have other callers and can be deleted still needs a look. A test should check the shimmer shows while loading and the no-photo view shows on error or when the URL is null.